When the old download service receives a Song, it builds the download record through a conversion on Song that takes a Context. That conversion belongs with the song manager, which already knows how to resolve download URLs. The download record should carry the song's number, name, singer names and the URL the manager resolves.

Right now SongDownloadService, when handed a Song extra, calls song.convertDownloadSong(mContext). So the model class has to know about Context and, probably, about how URLs are built. SongManager already owns getDownloadUrl(song), which logs and composes the URL from its base path. Building the DownloadSong in SongManager puts the conversion next to the URL logic it depends on. Then the record's URL comes from the same place everything else uses. The Song model could keep its own copy, but duplicating URL construction there invites drift, so I'd rather the manager do it.

The new method copies number, name and singerNames and sets the URL from getDownloadUrl. The service switches to SongManager.getInstance(mContext).convertDownloadSong(song). The null-song branch still reads the "startdownload" parcelable, so the Song extra keeps priority. Whether Song's old method still has other callers needs a look before anyone removes it. A test should check that the four fields match the song and that the URL equals getDownloadUrl for that song.